The access parameters the club server sends do not yet reach the app. Today it keeps only the document types. It does not keep whether to hide the guest start and end dates or what to label them, the minor-age text, the guest types, or whether contractors may pick days and hours. Without these, the guest and contractor access screens cannot adapt to each club's configuration.

ClubAccessParameters is the Jackson-mapped holder for the club's access configuration. It now maps only "TiposDocumento" into documentTypes. The rest of the server response is never kept, so the access screens have nothing to read for hiding or relabeling the guest date fields, showing a text for minors, offering guest types, or letting contractors select days and hours. The new base ClubAccessActivity and the application-wide access context are probably where these parameters get read, which is why the model has to carry them first.

I am following the existing pattern: public fields annotated with @JsonProperty, using the server's Spanish keys. The flags stay Strings rather than booleans, because the server likely sends "S"/"N". Converting them belongs in the consuming screens, not the model. If a key is missing from the response, its field stays null, so callers must handle null. A test should deserialize a sample response and check each key lands in its field, including TiposInvitado as a string list.